If someone leaves the app and comes back while the welcome screen is still showing, nothing guarantees the guide opens only once. A duplicate launch would stack two guide screens. We want a check that a full leave-and-return during the welcome screen still leads to exactly one guide screen.

WelcomeActivity probably schedules its move to the next screen as a delayed task on the main looper. The existing tests in StartTest idle the looper before reading the next started activity, which points that way. The risk is in how that task is tied to the lifecycle. If it is scheduled again in onStart or onResume without cancelling the first one, a pause/stop/restart/start/resume cycle would queue a second navigation. The guide would then open twice. I only need a test here: the goal is to pin the behaviour, not to change WelcomeActivity.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. A plain activity reference can't drive the lifecycle, and the controller can take it through the full leave-and-return sequence. After that I idle the main looper for 1500 ms, long enough for any pending launch. The test asserts that the first next started activity is GuideActivity and that a second call to getNextStartedActivity returns null. That needs imports for assertNull and ActivityController. I assume each test starts from a first-run state where the guide, not MainActivity, is the target, like the existing guide tests. How that state is reset between tests still needs a look.